The Robolectric account, invite and member UI tests do not start the app's own Application class. Any setup the real app does at launch is skipped, so the screens can behave differently than they do on a device. The tests should run under the app's real Application.

AccountsTestBase is annotated with @RunWith(RobolectricTestRunner.class) and a @Config that sets only the screen qualifiers. Robolectric therefore picks the Application from the manifest, or falls back to a default one. The tests drive real screens against StubServer and use UserUtils, DBHelper and UserBean. These probably depend on global state that MyApplication sets up in onCreate, such as a database, user helpers or network config. If that setup is skipped, the tests can fail or stop matching production.

The fix I prefer is to name application = MyApplication.class directly in the same @Config, next to the existing qualifiers. Adding per-test setup calls would copy the app's startup logic and drift from it over time. Subclasses inherit the config, so nothing else needs to change. I still need to check that MyApplication's onCreate does nothing Robolectric can't handle, such as real network or analytics init. A test should confirm that the Application context is a MyApplication instance and that a screen which needs that startup state opens without error.